convertHumanReadableMemorySizesToNum in ClientUtils returns a wrong, silently wrapped value for memory sizes of 2 GB or more, because the int product overflows. It should fail loudly instead of handing callers a bogus or negative size. A sibling parser elsewhere has the same flaw.

Today the method strips the suffix letters, parses the rest with Integer.parseInt and multiplies by an int multiplier, which is 1024*1024*1024 for "GB". Any product above Integer.MAX_VALUE wraps. The sibling parser's comment says "2GB" gives -2147483648, and the same happens here. The doc comment only warns that the result is exact below 2147483648. Callers get a negative or nonsense number with no signal. Widening to long would be cleaner, but it changes the int return type that every caller depends on. So I keep the signature and use Math.multiplyExact, which throws ArithmeticException on overflow.

Other behaviour stays as it is. "4G" still ends without B, so the multiplier stays 1 and the result is 4, and a non-numeric remainder still throws NumberFormatException. I update the doc comment here and apply the identical fix and comment to the similar method in the other file. Callers probably need a look to see whether they should catch the new exception. Tests should pin "512MB" to 536870912, show that "1GB" still works, and show that "2GB" throws ArithmeticException in both places.